A paired-data record, such as a stage-flow rating, needs to go from the record store to a plot the same way a time series already does, by its DSS identifier. Today the paired-data data set rebuilds the record's wrapped arrays by hand and decides emptiness from its own ordinate counts. It should take the curves from what the store returns. Each curve must arrive as its own container, with the x ordinates, curve count and y units intact. A test should cover this path.

When `SimpleDSSPairedData` loads, it reads a `PairedDataContainer` through `_dssManager.readPDContainer`. It then builds `xdata` itself as a `doubleArrayContainer` over `xOrdinates`, adds one `doubleArrayContainer` per row of `yOrdinates` to a new `Vector`, and copies `labels` into another `Vector`. It treats the record as empty only when `numberOrdinates <= 0` and `xdata` has no elements. This duplicates wrapping that belongs with the store's read. The store's paired-data read probably should hand back a `DSSPairedDataContainer` that already carries `xdata`, `ydata`, `labels` and a `numberRead` count, so the plot side can take those as they are.

I plan to type `pdc` as `DSSPairedDataContainer` and assign `xdata`, `ydata` and `labels` straight from it. The emptiness test becomes `numberRead <= 0`, so the read reports how much it actually got. The existing guard on a null or empty `ydata` still returns early with its message. An empty record still fills units, type, labels and name but is not marked loaded. One thing I need to check is that labels can now be null where they used to be an empty `Vector`, and that anything reading `labels` tolerates that. I also need to look at the manager's `readPDContainer` signature and its implementations, and change them to return the new container type if they do not already.

The test writes a two-curve, three-ordinate record with `HecPairedData`, asserting that the write returns 0. It fetches the record through `SimpleDSSDataFactory` by file name and pathname, casts the result to `SimpleDSSPairedData`, and calls `load`. It then asserts that `getCurveCount` is 2, that `getXValues` is {1,2,3}, that `getYValues(1)` is the second curve {11,21,31}, and that `yunits` is "CFS". Checking the second curve confirms that curves stay in order, one container each.